Tab tip markers for "mine", "betting" and "addition" are set and cleared through several differently named helpers across screens. Opening a betting history detail should clear the "mine" and "betting" tips the same way logout and the main screen's win/tracking refresh do.

Right now BettingHistoryDetailActivity clears the "mine" and "betting" tips with TabRefresher.getInstance().refresh(key, null). The footer's logout path uses TabNotifier.notifyTab for the same keys, and the main activity uses BadgeManager.setBadge. These are three names for one job. Because of that, a tip set in one place and cleared in another probably does not line up. I am moving every caller to the single TipsManager. It keeps the last value per key and updates the TipsViews registered under that key, holding them weakly. A null or empty value hides them, so passing null here clears the markers.

The only edits in this activity are the import and the two calls in onCreate. The keys stay the same, so existing TipsViews still match. The old helper classes may now be unused and need a check before removal. A test should open the detail screen after a win count has set "mine" and "betting". Both views should then be GONE, while "addition" keeps its value.